The search filters screen fails when no parent fragment provides its dependencies and they have to come from the host activity or the application. That fallback should hand back the activity or application as the provider, so the screen opens normally in those hosts.

The `when` fallback in `SearchFiltersFragment` is meant to return the host activity if it is a `Dependencies.Provider`, then the application, and otherwise throw with the search log. The activity and application branches each call the generic `DaggerUtils.unsafeCast` without a type argument. The result feeds an elvis assigned to `Any`, so nothing fixes the type parameter. The compiler probably infers it as `Nothing`, and a call typed `Nothing` does not return normally. That would explain why the activity and application paths break while the branch that finds a parent fragment works.

The fix is to name the type argument, `Dependencies.Provider`, in both branches. The checks already prove the value has that type. Giving `provider` a narrower type would change more than needed. `TravelGroupSizeComposeFragment` has the same pattern and gets its own explicit argument, `DependencyHolder.DependencyAccess`. Other bare `unsafeCast` calls in the project are probably worth a look. A test should attach the fragment directly to an activity that implements `Dependencies.Provider` and check that it resolves its dependencies. With neither activity nor application a provider, it should still throw the `IllegalStateException` with the search log.